The message view models import RxJava classes under short, unclear aliases. Schedulers is imported as `sq`, and in another file AndroidSchedulers also appears as `sq`. Observable is imported as `tch_2`. A reader of a chain such as `.subscribeOn(sq.io())` cannot tell which scheduler class is meant, and the same alias means different things in neighbouring files. The wanted result is that these files refer to Schedulers, AndroidSchedulers and Observable by their real names. Behaviour and threading must stay exactly as they are.

In MessageViewModel, Schedulers is imported as `sq`. Each request chain uses it in the same way: getMessageListV2, removeMessage, and the two getMessageDetail calls that write the "message/detail" and "message/detailInActivity" keys. Each chain observes on AndroidSchedulers.mainThread() and subscribes on `sq.io()`. That alias hides which class is involved. In NewFansViewModel, `sq` stands for AndroidSchedulers instead, so someone moving between the two files can easily confuse an io scheduler with the main thread. MessageDetailViewModel has the same problem with `tch_2` as the declared type of its Observable variables.

The fix is to drop the aliases and use plain imports. I don't want to invent better aliases. These names don't clash with anything: MessageViewModel already imports AndroidSchedulers without an alias, and MessageDetailViewModel already imports Schedulers without one. Using the real class name at every call site fixes the confusion at the source. The files to touch are MessageViewModel, DZHFViewModel and NewFansViewModel for `sq`, and MessageDetailViewModel for `tch_2`. For each one I need every use of the alias, because any leftover reference will fail to compile once the alias import is gone. I should also grep the project for other `as sq` or `as tch_2` imports before calling this finished.

The change is purely a renaming, so no behaviour changes. The scheduler choices, the subscriptionMap clearing in the success callbacks and the error paths all stay as they are. A test has little to pin down beyond a clean build. The compiler will reject any alias I miss, so it is the real check. A quick run of the message list and detail screens would confirm the threads are unchanged.